BaseDetailActivity, the Hilt base for AlbumReadActivity, has no type parameters. Subclasses therefore cannot say which view model or which second related type they work with. It should accept a view model type bound to the project's base view model, plus one more type, so detail screens stay typed.

Right now BaseDetailActivity extends ReadViewPagerBaseActivity and implements GeneratedComponentManagerHolder. It wires injection into the context-available callback and supplies Hilt's ViewModel factory, but it carries no type information. A subclass such as AlbumReadActivity probably has to cast or declare its view model type on its own. I want the base to take two type parameters. VM is bounded by BaseViewModel, so only project view models fit. L is unbounded; its role, probably a listener or a list item type, still needs a look in the subclasses. Keeping ReadViewPagerBaseActivity as the superclass leaves the Hilt wiring untouched.

Existing subclasses that extend the raw type still compile, with raw-type warnings. AlbumReadActivity should be updated to pass its concrete arguments, and that subclass still needs checking. I also need to confirm that Hilt's generated code tolerates a generic base.

A test should pin down that AlbumReadActivity still gets injected and gets its view model through the Hilt factory.